The retention alarm test records the time before and after two app starts, then checks that the alarm falls three days after that window. It is harder to read than it needs to be. The wanted check is plainer: it states directly that the alarm lands about three days from now, allowing a small slack.

The test starts ActivityMain twice and expects a single retention alarm. It brackets those starts with two System.currentTimeMillis() readings, before and after, and asserts that triggerAtTime lies between before and after, each plus 3 * AlarmManager.INTERVAL_DAY. That works, but the two locals and the compound boolean make the intent harder to see. A failing assertTrue also reports no values at all. I'd rather use assertEquals with a delta. It compares 3 * INTERVAL_DAY with the alarm time minus the current time, allowing 60000 ms, which is one minute. On failure it prints the expected and actual offsets. The slack comfortably covers the time the two activity setups take. The check no longer needs the bracketing variables. A short comment will say what is being pinned down: two app starts leave exactly one alarm, and it sits three days out.

This matches the tidying in the related tests, so the imports collapse to a wildcard of org.junit.Assert. The rest of the test stays the same: it fires the alarm, idles the main looper, and checks what comes after.